The equalizer visualizer view only accepts renderers of the old renderer type. The new canvas styles (bars, glow, double line and line, cycled in that order) are built on a different shared renderer base, so they cannot be attached to the view. The view should accept and drive these renderers so that every built-in style can be shown and switched between.

Today VisualizerView keeps a Set<VisualizerRenderer>. On each frame it wraps the waveform bytes in WaveformData and calls renderWaveform on every renderer, then does the same with FftData and renderFft, all drawing into bitmapCanvas. addRenderer ignores null and relies on the set to store each renderer only once. The new GlowRenderer, LineRenderer and DoubleLineRenderer extend Renderer and implement draw for FFT data and drawFallback for waveform data. The style helper hands these to addRenderer, and DoubleLineRenderer calls renderWaveform on its inner LineRenderers. That means Renderer probably keeps renderWaveform and renderFft as public entry points that forward to those hooks, which I still need to confirm.

I could wrap each new renderer in an adapter to the old type, but that doubles the types for no gain. Instead I retype the field, the two loops and addRenderer to Renderer. Other callers still using VisualizerRenderer need a look and probably need updating. I also need to check that the points and mirrorPoints buffers the subclasses write into are sized for the incoming byte arrays. A test should attach a Renderer and confirm it gets one waveform call and one FFT call per frame. It should also confirm that a style ignoring one kind of data draws nothing for it, and that a null or repeated addRenderer still has no effect.